Loading a document through DocumentLoader's LoadFile resolves with null when the file is new, so JavaScript callers can't tell where the file ended up. Copying a local file whose folder name contains a space fails, because the percent-encoded directory part of the file:// URI is used as-is. The module also builds its Encryption and Archive helpers with a context that isn't set yet, and streams, cursors and readers stay open when a copy or comparison throws. LoadFile should resolve with the destination path, encoded folder names should work, and these resources should always be released.

Right now LoadFile starts a Runnable that calls LoadFileThread with the promise. Right after that call it resolves the same promise again with a literal "1223344". LoadFileThread already settles the promise itself, either with addIndex or by rejecting with E_LAYOUT_ERROR. The existing test expects null from a first load, so the first settle seems to win and the literal is dropped. It is still a stray second settle with a value that means nothing, and I want it gone. Inside LoadFileThread the success path resolves with addIndex. For a file that isn't a duplicate, addIndex is null, so the caller gets null back. I'll resolve with addIndex when there is one and fall back to destlocation otherwise. That way a fresh load reports the path it wrote to, and the duplicate path still reports the index-based name.

The constructor passes mReactContext to Encryption and Archive before the line that assigns this.mReactContext. So at that moment the helpers get whatever the field holds, which is probably still null. Passing the reactContext parameter directly fixes the ordering without moving the assignment around. DocumentShare's constructor has the same pattern and needs the same fix.

In the local-copy branch, fromDir is taken straight from the URI string up to the last path separator. It is then joined with filename, the "file://" prefix is cut off, and the result is opened as a File. The file name part already copes with "my%20doc.txt", so filename is probably decoded wherever it comes from. The directory part, though, keeps "%20" and points at a folder that doesn't exist. Decoding fromDir with Uri.decode lines it up with how filename is treated. I'd rather decode just that piece than decode the whole URI before taking the substring, because lastIndexOfPath is computed against the raw string and I don't want the two to fall out of step. There is a remaining edge: a folder name that literally contains a percent sequence would now be decoded. That is acceptable for file:// URIs, which are supposed to be encoded.

Several methods open resources and close them only on the happy path. The local copy leaves its input and output streams open if a read or write throws, and loadContentFromUriToFile never closes its streams at all. The filename lookup closes its Cursor only after getString succeeds, and checkToDuplicate closes each BufferedReader only after reading it fully. I'll switch each of these to try-with-resources. In the cursor lookup that means declaring filename before the block and assigning it inside. The null-cursor check stays inside the block, and try-with-resources tolerates a null resource, so that check still throws the same exception. The flush in loadContentFromUriToFile stays, inside the block.

The control flow otherwise stays the same. The copy loops keep their buffer sizes and loop conditions, and the outer catch blocks still wrap and rethrow. checkToDuplicate still fills both lists and compares them afterward. The only difference is that both readers now close even when a read fails.

For tests, the first LoadFile of a new document should now be asserted to return the destination path rather than null. The check that a second load of the same file reports "This file exists." stays as it is. copyLocalFileInAlleViaDocsFolder needs a case with a file inside a folder named with a space, passed as a "%20"-encoded file:// URI. That test should assert both the returned path and the copied contents. The null-assertion import in the test class can then go.